The dynamic menu holder keeps the dialog from its first tap, so when a recycled view is rebound to a different dynamic (new id or delete flag), tapping it opens a menu for the old item. The menu should always match the currently bound dynamic.

Today onViewClicked builds menuDialog lazily on the first tap, using whatever dynamicId and isDelete hold at that moment, and keeps reusing it. Both setDynamicId overloads update only the fields, so the cached dialog still carries the old id and delete flag. In a list where holders get rebound, actions from the menu end up aimed at the wrong dynamic, or the delete option shows or hides wrongly.

The simplest fix is to clear menuDialog in both setters. The existing lazy path in onViewClicked then builds a fresh dialog on the next tap. I prefer this over pushing new values into an existing dialog, since I'm not sure the dialog exposes a way to do that. I still need to check that onViewClicked really creates the dialog when menuDialog is null, and that no dialog being shown depends on the holder's reference. I'll also update the method comment. A test should bind one id, tap, rebind to another id or delete flag, tap again, and confirm the dialog uses the new values.